The adapter code is full of explicit casts on values whose types are already known. View binding fields are cast to ImageView, TextView or MaterialCardView, and the adapter's owner is cast to Context every time it is passed to ContextCompat or to the media-type check. These casts add noise and warnings and make the binding code harder to read. They also hide which values are actually typed and which are not. The code should use the binding properties and the owner context directly. What the UI shows and how it behaves must stay exactly the same.

In the media list adapter, the tab row binding reads its views through casts. It casts extraIcon to ImageView before hiding it, titleText to TextView, faviconImage to ImageView, card to MaterialCardView and closeButton to ImageView. Every call to ContextCompat.getColor for the card background writes adapter.owner as Context. So does the getMediaType call in the list layout, which decides whether the badge shows. Yet the very next line in each colour branch sets val context = adapter.owner with no cast and hands it straight to ContextCompat.getColor for the title text and the close button tint. That tells me owner is already typed as a Context, so the cast on the line just before it does nothing.

The binding fields come from generated view binding classes. Those classes expose each view with its concrete type, so binding.card is already a MaterialCardView and binding.titleText is already a TextView. The casts are probably leftovers from code that once handled untyped views. Nothing in them changes behaviour, and Kotlin flags them as "no cast needed". That is the whole problem here. It is about readability, not a functional bug.

I considered two ways to tidy this. One keeps the casts but gathers them into one local helper. The other uses smart casts. Neither fits, because there is nothing to narrow. The simplest correct fix is to delete each redundant cast and keep the same local variable names, titleText, faviconImage, card and closeButton. That way the logic that follows is untouched. I am not touching the colour resource integers, the Glide request chain, the title fallback to the URL, the isSelected marquee trick, or the current-versus-incognito branching.

One edge case matters. I must only remove casts where the static type already matches. If some owner field in another class is typed as Any, dropping its cast would stop the code compiling. It would not change runtime behaviour. ClickAction takes owner as Any, for example, so there I only touch item.context and leave the other casts alone. Where the owner or host really is a Context, removing the cast drops a cast that could never fail at runtime, so behaviour stays the same. I should also check that every removed binding cast targets the same class the layout declares. If a layout declares a plain View where the code cast to ImageView, removing the cast would break calls like imageTintList. The compiler will catch that, so a full build is the check.

The same pattern runs through the sibling code. The download list adapter casts host to Context and its bindings to TextView, ImageView, LinearLayout and ProgressBar. The thumbnail loader casts incognitoIcon and thumbnail. Both popup click listeners cast owner to Context for the toast. The progress fragment casts recyclerView and progressBar, and the sort radio listener casts its dialog buttons. I will clean these up in the same pass so the codebase is consistent. I will leave FileDownloader.setup(adapter.host as Context) for a separate look rather than assume its type. After that, any imports that are no longer used, such as ImageView or TextView in some files, can be dropped if nothing else references them.

There is no new behaviour, so testing means regression checks. A build with warnings enabled should show the "no cast needed" warnings gone and no new type errors. The existing adapter UI tests, or a quick manual check, should confirm four things. The video badge still follows the media type. Current and non-current tabs, in both incognito and normal mode, still get the same card, title and close-button colours. Incognito and about:blank tabs still show their fixed icons. The download rows still show status, speed and thumbnails as before.